Several parameter names in the iOS devices service interface don't say what they are. One is udId next to a bare int i, and two are a misspelled iosPaltielx on the screenshot-supplier start/stop callbacks. Implementers and IDE hints pick these names up. They should describe the value they hold.

In IosDevicesService, startScreenServer takes udId and i. Only the Javadoc explains that the second argument is the algorithm type, one of the IosScreenClient constants. onScreenshotSupplierConnectionStart and onScreenshotSupplierConnectionStop take a ScreenProviderServiceType called iosPaltielx. That name is unclear and reads like one concrete value, not the general service type. Elsewhere the interface spells it udid, so udId is also inconsistent. I'll rename them to udid, algorithmType and serviceType. I'm keeping the types and order as they are, so this is source- and binary-compatible for implementers and callers.

I'm not adding a new enum for the algorithm type. That would change the signature and every caller, and the goal here is readability. The same cleanup is going into sibling interfaces like WPDevicesService and ISessionStats. Implementing classes can keep their own parameter names, but they probably deserve a look so they match. No behaviour changes, so compilation is all a test can confirm.